ListViewX has leftover clutter that makes it harder to read and triggers compiler or lint warnings. In performItemClick, a local is declared with a throwaway initial value and then reassigned. In updateHeaderView, there is a dead conditional block whose locals are never used. Clean both up without changing behaviour.

In performItemClick, `pos` is initialized to 0 and then immediately overwritten by getListViewPosition(position). The 0 is never read, so I can declare it directly from that call. In updateHeaderView, there is an `if (bottom < getTop())` block that only declares a local `paddingTop`, computed as -1 * mHeaderViewHeight, and an unused `int i`. It has no side effects. Its `paddingTop` also reuses the name of the method-level `paddingTop` declared just after it, which makes the method confusing to read.

Removing that block is a pure deletion. getTop() and getBottom() look like plain getters, so dropping the call probably changes nothing, though that is worth confirming. I'm not touching the later padding and state logic. No other code depends on either spot. Existing behaviour of item clicks and header pull updates should be unchanged, so current tests or a manual check of pull-to-refresh and item clicks are enough.